Calling play repeatedly before the first player is ready starts several player creations at once. The extras are created and then abandoned. Likewise, calling release while a player is still being set up does not stop it. The new player arrives afterwards and gets attached to a component that was supposed to be torn down. While one creation is in flight, further play calls should reuse it. Release should stop it, and any player that finishes after that should be discarded.

Right now, when there is no videoPlayer, the play path stores the action in pendingPlayback and launches a coroutine in the lifecycle scope. That coroutine asks PlayerHost to processPlayback, then assigns videoPlayer, sets volume and moves the view into the container. Nothing keeps track of that coroutine. Each call launches another one, and every finished one overwrites videoPlayer, so the earlier instances are leaked. release() cancels loadJob and eventsJob but has no handle on this one, so the player can still be wired up after release.

I'll store the launch in a createJob field. If it's still active, I only update pendingPlayback and return, so the latest action still runs once the player exists. release() cancels createJob along with the other jobs. Cancellation may not interrupt processPlayback if it returns without suspending cancellably. So after it returns I check isActive, and if the job was cancelled I release the returned player and bail before touching videoPlayer or the container. Tests should cover three things: two quick play calls create exactly one player and run the last action; release during creation leaves videoPlayer null and releases the late player; and play after release creates a fresh one.